In the goods detail screen's share menu, the "copy link" option stores the product link in a single-use local variable before putting it on the clipboard. This is a small readability cleanup: the copy action should read as one step, while keeping the link, label and success toast exactly as they are.

In the share handler's case 2, I get the ClipboardManager and build a plain-text ClipData labelled "Label". Its text is the product URL, with the product id from the first entry of responeShare.getNewSkuList() and the channel appended. I hold that ClipData in a local clipData that is used only once, pass it to setPrimaryClip, and then show the copy_success toast. The local adds nothing and takes up room in an already long switch, so I inline the newPlainText call into setPrimaryClip.

I am not pulling the URL building out into a helper. That would be a bigger refactor than a one-line tidy calls for. Behaviour stays the same: the string, the label and the toast are unchanged. An empty getNewSkuList() still fails the same way it does now. No other code refers to clipData, so nothing else has to change. A test should only confirm that the clipboard holds the same URL text after the copy action.